When the pending-changes queue reports an error, the offline reports button swaps its count badge for an attention icon. Once a later update reports that the error has cleared, the icon stays and the count stays blank. The user keeps seeing a warning that no longer applies and cannot see how many offline reports are waiting. The badge should return with the current count when the error clears.

In the update handler, the count step writes offlineCount into reportsCount first. If the extras hold "pending_changes_queue" set to true, it then blanks the text, clears the background tint mode and sets the background to R.drawable.ic_attention. A false flag does nothing at all. So after an error, the badge keeps the attention drawable and empty text until the view is rebuilt.

To restore it, I need the badge's original background. Re-inflating it or hard-coding a drawable resource would drift from the layout. I'd rather capture reportsCount.getBackground() once in the constructor and keep it in a final field. On a false flag I then rewrite the text from offlineCount and put that drawable back. I'm unsure whether nulling the tint mode sticks after the background is swapped back; that probably needs a check on a device. The comment above the block also has to change, since a false flag will no longer be a no-op.

A test should send the flag as true, then as false. It should check that the badge text matches the stored count and that its background is the original drawable rather than the attention icon.